After logging in (or starting the app with a remembered login), the main screen does not show the user's routes or profile data until a sync is triggered by hand. The first sync should run by itself at startup, but it must not run again when the activity is recreated.

In MainActivity's intent-extras handling I read the account and, if present, the user data, and nothing else. So a fresh start relies on something else to fetch data. The tests show the remembered-login path used a separate UserDataSyncTask to fill the user data, while routes only came from a sync the routes screen starts. I want the starting activity (splash or login) to ask for the first sync through an intent extra, ".extras.INIT_SYNC_ON_STARTUP". MainActivity then starts SyncService with the current account when that flag is true. I also check AppTools.isServiceRunning so a second sync is not stacked on one already running.

The catch is recreation. A recreated activity receives the same intent, so the flag is still there. Splash and login still have to set the flag, and they probably need a look for this. The test helpers drop the separate user-data step and run the started service explicitly. A test should log in, run the started sync, and check that routes, the drawer header and the profile appear. It should then recreate the activity and confirm that no new service starts.